The diagnose tab does not learn when the device link changes. The check page inside it switches its acceleration state when the connector comes or goes, but the surrounding tab never hears about it, so whatever the tab shows for the connection stays stale until the user leaves and comes back. The check page should tell its parent tab every time that state changes. This page also still refers to the old support-library annotation, the old homes of the preference and string helpers, and the old permission-helper calls, all of which the rest of the app has moved away from. It needs to match them again.

Right now `DiagnoseCheckFragment.setAccelerationEnabled` only stores the flag in `accelerationEnabled`. The page's own actions read that flag, but nothing outside the page is told. `DiagnoseFragment`, which hosts this page in its pager, has no way to learn that the link went up or down. Any connection-dependent state it shows depends on it happening to re-read things later. That is the stale display users see.

The simplest fix is to have the parent hand the page a listener and have the page call it. I'll keep a `DiagnoseFragment.ConnectNotify` reference, add a public setter that the tab calls when it creates the page, and call `notifyConnect()` from `setAccelerationEnabled`. That method already runs whenever the link state changes, so it is the one place to hook. I could instead send a local broadcast or post to an event bus, since the page already works with intents and receivers. But this is a direct parent-child relationship, and the parent already owns the child, so a plain callback is easier to follow and to test. I'll call it on every change, not only when the value flips. The tab can re-read state cheaply, and skipping identical values risks missing a first notification.

The reference has to be null-checked. The page can exist without a parent having set it, for example when it is built through `newInstance()` somewhere else. When the FragmentManager recreates fragments after a configuration change, the setter is probably not called again unless the tab reattaches the listener in its adapter or attach path. That needs a look on the `DiagnoseFragment` side. I also still need to confirm that `setAccelerationEnabled` is reached on the main thread, because the tab will likely touch views from `notifyConnect`.

While I'm here the file has to line up with the rest of the project. `Nullable` moves to `androidx.annotation`. `PreferenceHelper` now lives in `app.core.storage.prefs`, as other classes such as `SnManager` and `DemoTpmsUtils` already import it. `StringUtils` comes from `app.settings`. The location-permission branch calls `mRxPermissions.a(...)` and `mRxPermissions.c(...)`, single-letter names whose meaning is unclear. The permissions helper used now exposes `isGranted` and `request`, so I'll switch to those. The logic stays the same: check `needsLocationPermission()` and the grant first, show `PermissionDialog`, then on confirm request the permission and pass the result to `handleResult(view, granted)`. The new imports go next to the existing `java.io.File` group. I should also check that `DiagnoseFragment` really defines `ConnectNotify` with `notifyConnect()` and calls the new setter.

For tests, the Robolectric `DiagnoseFragmentTest` already opens the diagnose tab through `HomeActivity` and finds the `DiagnoseFragment` page. A test should pin down that a change in link state on the check page reaches the tab. It should also confirm that a page with no listener set does not crash when the state changes. Separately, it is worth covering that the location branch shows the permission dialog only when the connector needs the permission and it has not been granted.